Opening the account page does not enforce a mandatory app update. When the server marks the newest version as a forced update, the account page should show a "New version found" dialog that cannot be dismissed. That way users on outdated builds cannot keep using the app without updating.

The account test already checks the update flow. It counts the dialogs shown, waits until some time has passed after the account page settles, and asserts that no further dialog appears. That pins down that an ordinary, optional update does not prompt again on the account tab. The fake server now needs a forced-update switch. The base AppTest resets server.versionCode to 2 and server.forceUpdate to false before every test, so each test starts from an optional update and the objects that outlive one application do not leak state. The app side still needs a look: probably the version check run from the account page must read the forced flag and build a MaterialDialog that cannot be cancelled.

In the test I turn on server.forceUpdate, open accountTab() again, and wait until the shown-dialog count goes past the earlier total. I then take the latest dialog as a MaterialDialog. I assert that its shadow reports it as not cancelable, and that the first text in its view reads "New version found". Checking isCancelable matters because a dialog that closes on back or an outside tap would defeat the point. Keeping this in the same test as the optional case shows the forced path appears only when the flag is set.